The OTP confirmation request method has parameters named card, clickId and orderId, which do not describe what callers pass for confirming an OTP. Readers can easily mix up the String arguments. The names should say what each value is, and behaviour must stay the same.

Today requestOtp takes card, clickId and orderId and passes them to makeRequest for otp_confirm in reverse order: orderId, clickId, card. The comment warns about this ordering. For an OTP confirmation, these names probably don't match the values callers supply, which look like an endpoint, a phone number and the code itself. I rename them to endpoint, phone and otp, in that same position order. The call then passes otp, phone, endpoint, and the comment is updated to use the new names. The reversed mapping from parameter position to request field is exactly what it was before, so no request changes on the wire.

I could reorder the parameters to match the field order and drop the comment. But all three are Strings, so every call site would need to change, and the compiler would catch nothing if one caller were missed and its arguments silently swapped. Renaming leaves callers untouched. I still need to check the call sites, probably in the OTP check flow, to confirm they really pass endpoint, phone and otp in that order. In the same spirit, the broadcast receiver's local variable action should be renamed to status, since it holds the status extra. A test should pin down that requestOtp puts otp, phone and endpoint into the request in the expected order.